The share-deletion popup, like several other classes in the app, still calls Gson and EventBus through short, unclear names: `e` for the JSON serializer and `c_2` for the event bus. The same goes for `LoadingDialog`, which it still takes from `customdialog` rather than from its current package. This code is hard to read and breaks whenever the libraries are used under their public names. It should use the libraries' proper public API, with no change in behaviour.

Right now ShareDelPopwindow imports `com.google.gson.e` and `org.greenrobot.eventbus.c_2`. It serializes the request map, which holds session, method "publish" and params with cmd, path and pid, by calling `new e().a(paramsMap)`. When the delete succeeds it sends a ShareMessage tagged "DELETE_share_popwindow" with `c_2.a().d(shareMessage)`. These names are unclear. They only work if the library classes are exposed under exactly those identifiers, and against the normal public Gson and EventBus artifacts they probably won't compile. LoadingDialog is also imported from `customdialog`, while the class now lives in `ui.widget`.

I'll use `new Gson().toJson(...)` and `EventBus.getDefault().post(...)`. Those are the documented equivalents, and they match what I'm doing in CatOperateUtils, MainAllFileFragment and SyncCatMembersActivity at the same time, so one convention holds across the codebase. I won't add a wrapper helper, because it would hide a one-line API call behind a layer nobody needs. The JSON shape and the event tag have to stay exactly as they are, since subscribers filter on the "DELETE_share_popwindow" tag and read the pid. Other places still using `e`, `c_2` or the old LoadingDialog package need a look too. A test should check that the serialized body keeps the same keys, and that a successful delete posts a ShareMessage with the right tag and pid to the default bus.